The activity-result handler for the book reader, RSS reader and bookshelf import depends on leftover helpers. It uses the old `ui` key-value cache and uri utilities and an unrelated ads class to wrap exceptions. It also reads an `initFlag` value in each reader branch and never uses it. Choosing a folder to save an image in either reader must still record that folder as "imagePath". Importing a bookshelf from a file must still read the file's text and report failures. All of this should go through the app's own `app.ui` cache and uri helpers and the standard Kotlin failure value.

Today the reader branches of `ResultHandler` cast the target to the reading activity and take the `HandleFileContract.Result`. For a non-null uri they get a cache with `KeyValueCache.Companion.obtain(null, 15)` and put `uri.toString()` under "imagePath" before handing off to the view. The bookshelf branch reads the picked file with `UriUtils.readText` and passes the text to `importBookshelf` with the fragment's group id. Any throwable is wrapped with `ky.c(error)`, which comes from a Google ads internal package. The default resolver case calls a static `DeferrableSurface.b`.

These are the problems I want to fix. Wrapping a failure has nothing to do with ads, so `ky.c` is a hidden dependency with an unclear name. `kotlin.ResultKt.createFailure` is the standard way to build the failure value that `Result.exceptionOrNull_impl` then reads. The `ui.KeyValueCache` and `ui.UriUtils` helpers should give way to the `app.ui` ones: `FileCache.get()` for the stored path and `UriExtensionsKt.readText` for the import. Both reader view models are also gaining a `saveImage(uri, src)` that delegates to a shared `saveImageTo`, so the folder recorded here feeds a common save path.

The local `tag` reads of `initFlag` in both reader branches are never used, so I drop them. Reading a static field can trigger class initialisation. But by this point the target is already an instance of that activity, so the class is already initialised and nothing is lost.

For the default case, the static `b` accessor on `DeferrableSurface` has an unclear name. The resolver I actually mean is the one the surface registers in its constructor. I will call it by name through `ReflectUtil.invoke` on `lambda$new$0` and add a comment saying it is DeferrableSurface's termination resolver. That is more fragile than a direct call, because a renamed lambda only fails at runtime. I still prefer it to keeping a call to a method whose meaning I cannot pin down. I still need to check that `ReflectUtil.invoke` reaches a private method and returns its result unchanged.

Edge cases: a null uri must stay a no-op in all three branches, with nothing stored and nothing imported. In the bookshelf branch, an exception from `readText` or `importBookshelf` must still end up in the failure path rather than escape. The stored "imagePath" value must be exactly `uri.toString()`, whether the picker returns a content tree uri or a plain file path, because `saveImageTo` tells them apart by scheme. Separately, `BookshelfImageCallback` is dropping `hooks.HookRegistry.Hook` from its interfaces, which goes with moving off the old helpers. Any other callers of `KeyValueCache.obtain` or `UriUtils.readText` probably need the same switch.

A test should pin down four things. First, a non-null uri in each reader branch stores its string under "imagePath" in `FileCache.get()`, and a null uri stores nothing. Second, the bookshelf branch passes the text read from the uri to `importBookshelf` together with `getGroupId()`. Third, a throwing `readText` produces a failure whose `exceptionOrNull` is the original throwable. Fourth, the default resolver case returns whatever the surface's constructor lambda returns for the given completer.